The premium module's Retrofit service provider, like several others, depends on an unrelated helper owned by the core module's catalog-extension factory. That couples it to a foreign generated class. Each provider should create its service straight from its own Retrofit instance.

Today `get()` in the premium service factory passes the Retrofit instance, the string "retrofit", the `RetrofitBringPremiumService` class and "create(...)" to an oddly named static `m` on a class that belongs to `BringCoreModule`'s catalog-extension factory. It then casts the result. What that helper does beyond producing the service is unclear to me. The strings look like parameter and call names, probably for null-check messages. The cost is that this factory now depends on an unrelated class in another module, and the same pattern appears in the location, templates, user-settings, share, firebase and feature-toggle factories. The last two use a similar helper on the bundle module's factory.

I'd call `retrofitProvider.get().create(...)` directly and drop the import. A null Retrofit would still fail, just with a plain NullPointerException instead of a named message. `Preconditions.checkNotNullFromProvides` stays in place for a null service. The same edit goes into every sibling factory. A test should confirm that each provider returns a non-null instance of its interface.